After a successful payment with batch contract signing, the unpaid-orders list refreshes at the same moment the batch contract request is sent, so the two race. Also, when that contract request fails, the list never reloads. The list should refresh exactly once, after the contract request finishes, whether it succeeds or fails.

The handler for event type 600 currently sends doRequest(26907) when isBatchContractSign is set and id_str_all is non-empty. Then it independently calls swipeLayout.autoRefresh() whenever the fragment is visible. In the batch case both run back to back. The list reload therefore overlaps the contract call instead of following it. In the response handling for the contract, the success branch resets id_str_all. The failure branch only shows object.getString("msg") in a toast, so after a failure nothing reloads the list.

I'll turn the refresh into an else branch of the batch check, so autoRefresh only runs when no batch contract is pending. The contract response then takes over the reload. On failure I reset offset to 0 and call doRequest(2608), which is probably the first-page list request. The success branch still needs a look to confirm it already triggers a reload. Tests should cover three cases: event 600 with a pending batch sends only 26907; a failed contract response reloads from offset 0; a plain payment on the visible tab still auto-refreshes.